The standalone player, the editor and the small hello-world demo each build a plain JOGL GLJPanel. When a paint comes in from a thread other than the event thread, it draws there instead of on the event thread. The editor keeps the GL context current on the event thread, so drawing from elsewhere is a problem. All three should draw on the event thread only, as a GLCanvas would, and should share one GL component.

Today `Play.start()` creates a `GLJPanel` from the default profile's capabilities and attaches the `Renderer` singleton as its listener. `App` and `HelloWorld` do the same. `App` has a comment explaining why it is a GLJPanel and not a GLCanvas: on X11, a GLCanvas whose context is current holds the AWT lock, which stops all input. A bare GLJPanel, though, runs `paintComponent` on whatever thread asks for it. That is a poor fit with a context the editor keeps current on the event thread.

I'll add a small subclass, `GLViewport`, in the opengl package and use it in all three entry points. It overrides `paintComponent`: if `EventQueue.isDispatchThread()` is true it calls `super.paintComponent(g)`, and otherwise it turns the request into `repaint()`. That gives GLCanvas-like threading without the lock trouble. The explanatory comment moves from `App` onto the class, and Play's javadoc and inline comment get updated.

Because off-thread paints are now deferred, I'll also have `App` and `HelloWorld` call `frame.paintAll(frame.getGraphics())` once the frame is visible, so there is an initial paint. A test should check that a paint called off the event thread never reaches the GL drawable and only queues a repaint, and that a paint on the event thread draws normally.